If a hostname with leading whitespace, such as " host extra", is passed to JMXConnectionProperties.setHostname, the stored hostname comes out empty rather than "host". Accidental leading spaces, for example from pasted input, should be ignored so the real hostname is kept and the connection can work.

Right now setHostname checks isHostValid, then keeps only hostname.split("\\s")[0]. When the input starts with whitespace, the first element of that split is an empty string. So " host extra" stores an empty hostname instead of "host". The LOCALHOST comparison also runs on that empty value, so a padded "localhost" is not recognized and isLocalhost does not get set. The comment says the input is validated as non-blank first, so after trimming there is at least one non-whitespace character and index 0 is a real token.

The fix is to trim before splitting. Another option would be to split on "\\s+" and skip empty elements, but trim() followed by the existing split is smaller and keeps the current behaviour for inputs that start cleanly. I will also update the comment to describe the new result.

A test should cover these inputs:
- " host extra" gives "host".
- "\thost" gives "host".
- "  localhost" sets isLocalhost.
- "host extra" is unchanged.